The cost centers screen always gets its provider from the global scope, even when the provider type is meant to live in the user session scope. Session-scoped providers should come from the user session scope so per-user state is not shared or lost.

Right now `CostCentersScreen` picks the scope with `when(CostCentersScreenProvider::class) { is UserSessionScope -> ... }`. That tests whether the `KClass` object itself is an instance of `UserSessionScope`, and a class reference never is. So the branch is never taken and `Injector.getGlobalScope()` is always used, whatever the provider type implements. What I actually want is a subtype check on the class. I'll write it as `UserSessionScope::class.java.isAssignableFrom(CostCentersScreenProvider::class.java)` inside a subject-less `when`.

Kotlin's `isSubclassOf` would read more naturally, but it probably needs the full kotlin-reflect library, which I'd rather not pull in for one check. The plain Java reflection call has no extra dependency. The `else` fallback to the global scope stays as it is. I'll update the comment so it states the real rule.

A test should pin down both paths:
- a provider type that implements `UserSessionScope` must resolve through `Injector.getUserSessionScope()`;
- a provider type that doesn't implement it must still resolve through the global scope.

Other screens may use the same `is`-on-`::class` pattern, and that still needs a look.